The my-work page and the my-inspection page each carry their own copy of the same logic for handling a failed load. That logic decides between the error screen, the no-network screen, a relogin on 401, and a logout on a Fail result or a 403. The two copies can drift apart. I want a single shared behaviour for both screens, so that a later fix to one also applies to the other.

In MyWorkPageView, errorHandle resets isLoading, calls viewModel.cancelAll(), and then switches on the Resource. Error opens the error intent and -1 opens the no-network intent. HTTP_UNAUTHORIZED calls postLoginVM with the stored login request. Fail and HTTP_FORBIDDEN log out, start LoginView with flags and finish the activity. Every other code does nothing. MyInspectionPageView has the same branches, differing only in comments and formatting. I am moving this into one internal Activity extension, routeLoadError(data, viewModel), placed beside MyInspectionPageView. It takes a BaseViewModel, so I need to confirm that cancelAll and postLoginVM are declared on BaseViewModel and not only on the concrete view models.

I considered moving the whole of errorHandle into a base activity. I decided against it because isLoading is a field on each screen, so each caller keeps its own isLoading reset and then delegates. After the move, MyWorkPageView no longer uses HttpURLConnection and its import goes. The unused imports in the other file, and whether an import of the helper is needed, should be checked because both files may sit in the same package. A test should pin each branch: the intent started for Error and for -1, the relogin call on 401, and logout plus finish on Fail and on 403. It should also check that cancelAll runs first in every case and that other HTTP codes start nothing.